In the search item view holder, the local holding the localized category name is called `tempTitle`. That name suggests a throwaway value rather than what it actually holds, so the title-building code is harder to read. Rename it so it says what the value is, with no change in behaviour.

Today the holder gets a string from `LanguageDataHelper.getInstance().getContentsMultiLangRes("CategoryMultiLang", ...)` using the category code and category name. It stores that in `tempTitle`. It then builds `title` by appending the formatted result count, such as " ( 12,999 )", when `isDownCategoryViewType` is true, and uses the bare string otherwise. The value is not temporary in any useful sense: it is the localized category name, and it often becomes the whole title. Having both `tempTitle` and `title` makes the reader wonder how they differ. Calling it `localizedName` states what it holds and sits well next to `downCategoryViewTitle`.

This is a pure rename of a method-local variable, so no other file needs touching. The ternary keeps the same structure and the same two outcomes. I considered inlining the lookup into the ternary, but that would repeat the call in both branches, so a well-named local is cleaner. There are no new edge cases. Any existing test on the displayed text should pass unchanged, with and without the count suffix.